The main screen's model fails quietly in several places. Calling loadUserFavoritesList more than once keeps growing the list it returns, and that same list object is also the one loadMainList fills, so favorites and main-list results get mixed. When the main list response has no top-level "result" array, or the notice counts response lacks "result" or comes back unsuccessful, no callback runs at all and the screen waits forever. Each favorites call should return just its two sample entries. Every load should end in either a success or a failure callback, and unsuccessful responses should be released.

Today MainModel keeps one mainBeanList field for everything. loadMainList clears and refills it. loadUserFavoritesList adds its two fixed sample entries to that same field and returns it. The second call therefore returns four entries, and a caller holding the main list sees favorites appear in it. I can see two ways to fix this. I could clear the field at the start of loadUserFavoritesList, but that would still hand out the object loadMainList uses, and it would wipe main-list data. A local list inside loadUserFavoritesList is simpler and leaves the field to loadMainList alone. I will also update the field's comment so it no longer describes the mixing.

In loadMainList, getAsJsonArray("result") returns null when the key is missing, and the for loop then throws. The exception escapes the onResponse handler, so neither loadMainListSuccess nor loadMainListFailure runs. I will check for null right after parsing, call loadMainListFailure with the same "网络请求失败" text the unsuccessful branch already uses, and return. The body has already been read whole by string() at that point, so nothing stays open on that path. On the unsuccessful branch the body is never read, so I will close the response before reporting the failure.

loadMainNotices has the same silent gaps. When jsonResult is null, nothing is called. When the response is not successful, there is no else branch at all. I will add loadMainNoticesFailure calls to both branches, with the same message text, and close the response in the unsuccessful branch. I will reword the comments on both parsing paths to say the load fails instead of saying no callback runs. NoticeModel has matching problems and gets the same kind of treatment: a per-response list, reset of the last parsed item, and response closing.

The test I need is small. Build a fresh MainModel, call loadUserFavoritesList twice, and assert the second result has size 2. For the failure paths, a recording proxy callback in the test base can show that a failure callback arrives instead of a hang, when a stub endpoint returns a body without "result" or a non-success status.